The card fragments, the main activity, the new-game screen and the adapters reach Kotlin runtime helpers through a mix of wrapper names: intrinsics.ClassLookup/NullChecks, runtime.Checks/Reflect, checks.NullChecks, and opaque ones like j5.q_2. Each file names the same job differently, which makes the code hard to read and search. MultiCardFragment and the rest should call the standard Kotlin runtime directly, with behaviour unchanged.

In MultiCardFragment the view model's class reference comes from ClassLookup.classOf and is typed ClassRef. Later, when the button label is refreshed, NullChecks.checkExpression checks the getString result, and NullChecks.areEqual compares it with the button's current text, so setText only runs when the label differs. These are the same jobs kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual do. Sibling files use other wrapper names for the same calls (runtime.Checks, checks.NullChecks, j5.g_2/q_2). So I point everything at the Kotlin runtime and type the class reference as KClass, rather than bringing the wrappers into line with each other. Keeping wrappers would mean keeping a layer that adds nothing.

The swap has to keep behaviour exactly the same. The message strings such as "getString(...)" stay as they are. The equality check before setText must still skip the redundant relayout. The KClass has to feed the same view model lazy that the ClassRef fed, so the type the view model setup code expects probably needs a look. Every other file that imports these wrappers (SingleCardFragment, MainActivity, NewGameFragment, the click listener, the adapters) is migrated the same way. After that, no import of the old packages should remain. A test should check that the view model still resolves to MultiCardViewModel and that the button text is set only when it changes.